Setting the immersive full-screen flags on the game activity goes through an extra asynchronous hop. The keyboard code no longer calls it from its own handler, so the posting is no longer needed. The flags should apply directly and synchronously when the method is called, without the wrapper or the outdated comment.

Right now setFlagsToHideNavigationBar in HustleCastleActivity wraps its setSystemUiVisibility call in runOnUiThread with an anonymous Runnable. The doc comment explains why: the keyboard code calls it from its own handler. That justification is probably gone, since the callers I care about now run on the UI thread. So the wrapper is dead indirection, and the comment describes a situation that no longer holds. runOnUiThread runs inline when already on the UI thread, so behaviour for UI-thread callers doesn't change. But the extra layer suggests a threading concern that isn't there.

I'll call getWindow().getDecorView().setSystemUiVisibility directly with the same flag set: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll shorten the comment to match. The risk is any remaining off-thread caller. Touching the decor view from a background thread would fail, so I still need to check every call site, especially in the keyboard-related code, and confirm each runs on the main thread. A test should check that after the call the decor view reports exactly those visibility flags, and that calling it from the UI thread applies them immediately.